In the new-friends list, a row reused from a phone-contact entry can later show a contact name instead of its own message or "maybe friend" text once a slow lookup finishes. The contact lookup also seems to leave its cursor open when no match is found. Rows should always show their own text.

For type 3 rows the adapter stores the phone number as the tag on holder.contentView and starts getContactName, whose result checks that the tag still equals that number before writing the name. The other branches (the content row and types 4 and 5) set the text but never touch the tag. When a recycled view that last held a phone row is rebound to one of those types, the old number stays in the tag. A lookup still in flight then passes its check and overwrites the new text. I'll clear the tag to an empty string in those branches. That is simpler than cancelling queries, and an empty string can't match a real phone number. Any other branch that reuses contentView probably needs the same reset, and I should check.

In the lookup, cursor.close() sits inside an inner block, so the cursor is probably only closed when a row matched. I'll move the close out one level so it runs whenever the cursor was obtained. A test should bind a phone row, then rebind the same view as a type 4 row before the query returns, and confirm the "maybe friend" text remains.